After an entity dialog is left unfinished, for example an insert of an airport abandoned mid-way and the conversation restored to an earlier turn, starting another entity dialog shows the wrong key choices. A later get on Route or insert on pnr should offer that type's own keys (origin and destination, or recordLocator). Also, when handling a turn throws, the bot quietly returns a half-built response instead of reporting the turn as failed.

In both places where the handler resolves the selected node type, it reads cached attribute metadata from "entity.attributes" and key metadata from "entity.key" in the project's user data. It only rebuilds them from the "metadata" Concept when the attribute collection is null. If the attributes are cached but the keys are missing, or the keys are stored under a different name, the handler carries on with a null or stale key list. That probably explains why restoring after an abandoned insertion offers the wrong key choices.

I will read the keys from "entity.entityKey" and rebuild from metadata whenever either the attributes or the key list is null. Requiring both means a half-populated cache can never be trusted. I considered always recomputing from metadata, but that would throw away the caching the flow relies on inside one dialog. I still need to check that the code that stores and clears key metadata uses "entity.entityKey", so the read and the writes agree. Otherwise the new null check just recomputes on every turn.

In the catch block of execute, the exception is printed and then swallowed, so the caller gets whatever botResponse held at the moment of failure. I will keep the printStackTrace and rethrow, so the caller answers the turn as failed. I need to confirm that execute's signature and its callers can propagate the exception. A test should pin down four things: an insertion abandoned at the setAttribute step, a restore, then get Route offering origin and destination, and a later insert pnr offering only recordLocator.